The setup methods in the search filters screen have misleading names. The method that wires the male/female checkboxes is called setSelectForUsers, and the one that wires the native/non-native checkboxes is called setSelectForGender. The names should match what each method configures, so readers and callers aren't misled.

In onCreateView, setSelectForUsers and then setSelectForGender are called. But setSelectForUsers actually initializes searchFilterSelectFemaleCheckBox and searchFilterSelectMaleCheckBox from the "women" and "men" entries of searchParamsCopy. setSelectForGender initializes searchFilterSelectNative and searchFilterSelectNonNative from "native" and "nonNative". So the gender name is sitting on the native-speaker logic. I'll rename them: the gender-checkbox method becomes setSelectForGender, and the native/non-native one becomes setSelectForNativeSpeakers.

Because the name setSelectForGender stays in use but changes meaning, I have to rename both methods together and update onCreateView. That way it still wires gender first and native speakers second, in the same order as now. Both methods are public, so any other callers need a look, probably a project-wide search. A stale call to setSelectForGender would still compile but would bind the wrong checkboxes. While I'm here, I'll simplify newInstance to return the new fragment directly. Behavior should be unchanged. A test should confirm that each checkbox reflects its own searchParamsCopy key after the view is created.